The weekly sales screen has two bits of dead or redundant code: a legend lookup on the chart whose result is thrown away, and an unneeded cast in the average-amount calculation. Tidy both so the code reads cleanly and stops drawing lint warnings, with no visible behaviour change.

In the chart setup, chart.getLegend() is called once on its own and then again immediately to call setEnabled(false). The first call returns the legend and discards it, so it does nothing except confuse a reader. I'll drop it and keep the line that actually disables the legend. Description stays null and the axis settings stay as they are.

In the averages callback, txtAverageAmount is set from (double)saleAmount/7.0. Since the divisor is the double literal 7.0, Java already promotes saleAmount to double before dividing. The explicit cast changes nothing, whatever numeric type saleAmount is. Removing it keeps the fractional result the comment above the block asks for, and the value still goes through TextFormatter.getCurrencyText with mApp.getCurrencyDigits(). I'm not touching the day and count averages here. A quick check should confirm two things: the average amount still shows its fraction for a total that does not divide evenly by 7, and the legend stays hidden.